The mobile-bind screen and the other login, register and captcha screens still send their calls through KHttp's `request` method, which no longer fits the client's current API. Every screen needs to use the client's current entry point so the project builds and these flows keep sending captcha and bind requests exactly as before.

In this activity, two chains hand a `KHttp.Listen` to `request`. One chain sends `areaCode` and `phoneNumber` to the captcha API. The other chain sends the bind call with `showErrorToast(true)`. KHttp's entry point is probably now `build`, so each of these calls moves to `build` with the same listener object. The listeners' callbacks stay as they are. A null `UserLoginBean` still keeps the screen open, and the countdown still starts only after the server accepts the captcha request. Adding a `request` alias in KHttp would also work, but it would leave two names for one action, so I would rather update the callers.

The same rename touches many other call sites. These include RegisterFragment, BindingMobileActivity, ShortMessageLoginFragment, PasswordLoginFragment and ForgetPasswordActivity. Some of them use the generic form `request<T>(Listen<Any?>)`, as in EmailLoginFragment, EmailRegisterFragment, TestShareActivity and LocalMobileLoginActivity, and that form needs `build<T>` with the same type argument. I still need to search for any remaining `request(` calls on KHttp. A test should confirm that captcha success starts the countdown and that a null bind result leaves the screen open.